The local videos fragment still uses names that no longer match our shared base list fragment. It calls an unclear helper, l0_2.z, to test whether a page of results is empty. It also refers to a view flag, a list adapter field, a load hook and a list-update method that the base class now names differently. The fragment should build against the current base API and utility library, and read clearly. Paging, the permission check and tap-to-open should behave exactly as they do today.

The fragment extends AbsListFragment. It sets a flag in initViews, opens the tapped item's detail in onClick, checks storage permission and starts loading in an overridden load hook, and appends each page of VideoInfo rows. A page counts as having more when its size equals PAGE_SIZE. An empty page shows the no-video view only when nothing has loaded yet. The base fragment, and probably the other list screens along with it, now use isViewCreated, adapter, onLazyLoad and updateList. The empty test uses l0_2.z, whose name tells a reader nothing. It should become ObjectUtils.isNotEmpty, as the other screens' r_2.t checks become CollectionUtils.isNotEmpty.

I only rename here and keep the logic the same. In onClick the method parameter is also called adapter, so it shadows the inherited field. I have to write this.adapter.getItem to keep reading the fragment's own LocalVideoAdapter and not the callback argument. The override of onLazyLoad still calls super first, so the base lazy-load bookkeeping runs before the permission check. I assume l0_2.z meant "not empty"; ObjectUtils.isNotEmpty returns false for both null and an empty list. A null result therefore still goes to the else branch, which keeps rows already shown. I need to confirm that the old helper treated null the same way.

Everything else that overrides or reads the old base names has to move in the same step, or the build breaks. A test should pin down the paging rules. A full page sets hasMore true and a short page sets it false, and loadedCount grows by the page size. An empty page after rows have loaded keeps those rows. An empty first page shows the no-video layout. A tap opens the item at the tapped position.